The points-mall goods list loads each item's image through calls on types named h.a_2, h.e_2, s.i_2, v.d_2 and t.e_2, with one-letter methods such as d, n, c, b, g, f, q, m and a. Nobody can tell from these names what the code does, so the image setup is hard to review or change safely. The same pattern appears in several other list adapters. I want the loading code in this adapter to read as plain image-loader calls. The visible behaviour should stay exactly as it is: rounded corners, placeholder, crossfade and fit scaling.

In PointsMallGoodsAdapter's convert, after the price is set, the code gets an image loader from the item image view's context. It then builds a request: d takes item.getImgUrl() and n takes the ImageView. On that builder it calls c(true) and b(1500). It passes R.drawable.img_placeholder_bg to both g and f, and hands q a d_2(15f, 15f, 0, 0). It calls m with t.e_2.FIT and finally passes builder.a() to the loader's a. The structure matches Coil's ImageRequest.Builder. The opaque names are the whole problem, because nothing in them says which call is the placeholder, which is the error image, and which is the transformation.

I plan to import coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation, and replace each call with its Coil name. The loader comes from Coil.imageLoader, and data and target take the URL and the view. I map c(true) to crossfade(true) and b(1500) to crossfade(1500). I read g as placeholder and f as error, since both take the same drawable. RoundedCornersTransformation keeps the 15f, 15f, 0, 0 arguments, and scale takes coil.size.Scale.FIT. The request is sent with enqueue(builder.build()).

I keep the existing RoundedCornersHolder labelled block and the separate builder statements instead of reflowing them into one fluent chain. That way the change is a rename only and is easy to check against the old order. The mapping of g and f is the part most likely to go wrong. Because both receive img_placeholder_bg, swapping them would change nothing you can see, so I accept that small risk. A null getImgUrl() still goes straight into data, as it does today, and the price and exchange-button logic stay untouched.

RecommendedProductAdapter, SeaSaltExchangeRecordAdapter and AllAssortGoodsAdapter use the same builder pattern, so they need the same renaming. Other callers of these h, s, v and t types probably need a look as well. A test should bind one item with a URL and one without, and check that the image view receives rounded, fit-scaled output with the placeholder drawable shown when there is no image.